In CatalogExplorerServer the calls to toDB pass bare integers to pick the database write: 1 for delete and 2 for update. Anyone reading or reviewing those calls has to know or look up which number means which action. A wrong number would quietly perform a different write, such as an update where a delete was meant. The catalog explorer's item delete, item save and category move/delete paths should state their intended action by name. That makes them self-explanatory and consistent with the other callers that use the named form.

Today CatalogExplorerServer calls toDB with literal codes. The item delete path uses item.toDB(1, errors, SaveEventTypeEnum.DELETE_ENUM). The item save path uses item.toDB(2, err, true, saveEvent). The two category paths, moving a category out of its old parent and deleting a category, each call ctr.toDB(2, new ArrayList(), SaveEventTypeEnum.DELETE_ENUM). The mapping lived only in a comment in SpecBridge: 0 creates, 1 deletes, 2 updates. That comment is going away as SpecBridge moves to the named form, so these numeric calls would be left with nothing nearby to explain them.

I'll import austin.enum_.gen.DatabaseActionEnum and replace each literal with the matching constant: DELETE for 1 and UPDATE for 2. This is the same form the SpecBridge and SpecXSDBridge callers are switching to, so the codebase uses one style. I'm not going to add local named ints or helper methods. That would be a second vocabulary for the same thing, and it wouldn't get whatever type checking the toDB overloads taking DatabaseActionEnum provide.

One subtle spot is the two category paths. They pass UPDATE together with SaveEventTypeEnum.DELETE_ENUM. That pairing is right: the container is updated after a child is removed, and only the save event marks it as a deletion. So I keep UPDATE there and don't "fix" it to DELETE. The overloads with three and four arguments still need checking to confirm they accept the enum. A test should confirm that deleting an item removes it. It should also confirm that moving or deleting a category writes the container as an update, exactly as before.